Help > Check for Updates does not show a working update notice today. It should open the notice dialog with the text the console's own help server serves. If an `update.url` setting points elsewhere, it should read from there instead. When nothing answers at that address, the dialog should say it cannot read the notice, so users always get a clear answer.

The string table in MessageDialog is built in a static initializer. Every entry is decodeString(decodeChars("")), so each one starts from an empty input. In decodeChars, an empty buffer takes the `length < 2` branch. There, case 0 has no body and falls through into case 1, which indexes buffer[0]. On an empty array that probably throws during class initialisation, so the dialog cannot even load. RemoteTextLoader has the same shape in its table and in the line.separator lookup.

I will drop the fall-through case 0 in both helpers. I will also put the plain keys and labels straight into the tables: "button.ok", "notice.heading", "OK", "Notice", and the option pane icon and border keys. I prefer this to reworking the decoder, since the values are plain resource keys anyway. RemoteTextLoader keeps one decodeString(decodeChars("")) entry. With case 0 gone, I still need to check what an empty buffer returns there.

The Strings counter is now referenced from com.hp.app.core.util as Strings.counter. Both MessageDialog, which increments it when flag is set, and RemoteTextLoader, which reads it, must change together, and that class needs a look to confirm the field exists.

The default address should come from Environment, based on the help server port. The old updates.html help page goes away. A test should click the menu item and check two things. First, the served notice starts with the version line and mentions the current version. Second, pointing update.url at a port with no listener gives "Cannot read …help/notice.txt".